After a dosage is edited, the value sent to the server can sometimes be the old one: a save followed right away by a send can let the send read the row before the save has updated it. Separately, when no schedule exists for the medication on the current date, the send goes ahead anyway. Saves should always land before a later send reads the row, and a missing schedule should be reported to the observer as an error.

saveDosageInDB launches on Dispatchers.IO and only then takes the shared mutex. The comment says sendDosageToServer reads the dosage under the same mutex, so updating and reading never overlap, but overlap is not the only concern. The save does not try the lock until the IO dispatcher runs it, so a send called right after a save can probably get the lock first and read the stale row. The mutex gives exclusion but not call order. I want the save to reach the lock in the caller's thread, at the point of the call. Starting the coroutine with CoroutineStart.UNDISPATCHED does that: it runs up to withLock at once and is then ahead of any later send for the lock. The database work still has to stay off the caller's thread, so I wrap the body of the lock in withContext(Dispatchers.IO). I keep the fields being copied once inside the lock so the read and the write use the same values.

In the schedule send, getMedicationSchedule can return null, and the current .let { listOf(it) } turns that into a list holding a null, which still gets enqueued through SchedulesStore. Using ?.let with an early return@withContext that posts Resource.error("") to mediatorLiveData stops that. Tests should check that a save followed at once by a send serialises the new dosage, and that a missing schedule posts an error and makes no request.